The gesture callbacks in DragLayerWrapper have parameter names that hide what they carry. The two events are called `event` and `event1`, which doesn't say which is the gesture's start and which is its latest point. The trailing floats are called `distanceX`/`distanceY` in some callbacks and `velocityX`/`velocityY` in `onScrollEnd`. Anyone reading `dragSearchPage(offsetY)` has to guess at the meaning. The parameters should be named for what they hold, consistently across the scroll callbacks, with no change in behaviour. This is part of a wider cleanup of misleading listener parameter names.

Today `onScroll`, `onScrollBegin` and `onScrollEnd` each compute `offsetY` as `event1.getY() - event.getY()`. The comment in `onScroll` says this is total displacement from the first event and is positive when moving down. That only makes sense if `event` is the first event and `event1` is the latest, and the names don't say so. The float arguments are also confusing. `onScroll` and `onScrollBegin` call them distances. `onScrollEnd` calls the same slot velocities, which invites someone to treat them as speeds when deciding whether to finish showing the search page.

I want to rename the events to `firstEvent` and `lastEvent` in the scroll callbacks, and give the floats a single neutral name, `moveX`/`moveY`, across all three. I will also update the comment in `onScroll` so it still contrasts total displacement with the per-step value. In `onFling` the second event becomes `endEvent`. The velocities there keep their names, because that callback really is about velocities. I'm not restructuring anything or introducing a shared helper for the repeated offset calculation. This is a naming pass, and keeping it to that keeps the risk near zero.

The renames are purely local: Java override signatures don't depend on parameter names, so no callers or the multi-finger gesture interface must change. I should still check what the gesture detector actually passes in the last float slot of `onScrollEnd`, so that `moveX`/`moveY` doesn't become its own mislabel. Any test should confirm that the behaviour is unchanged. `offsetY` should still equal the last Y minus the first Y and be positive for a downward drag. The release logic in `onScrollEnd` should still finish or cancel showing the search page exactly as before.